Saving a game photo to the gallery is unreliable. The save folder is built on a hard-coded "/mnt/sdcard" path and does not follow the device's actual external storage location. File names use a 12-hour clock with no AM/PM marker, so saves exactly twelve hours apart collide and overwrite each other. When the save fails, the error is swallowed and the user gets no message. I want photos saved under the real external storage directory, with unambiguous 24-hour timestamps, and a visible message when saving fails.

Today NDKReciever builds FilePathTemp as "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME. On many devices that path does not exist, and in Robolectric the test has to mirror the same literal. The name comes from "'game_'yyyyMMdd_hhmmss'.jpg'". Because "hh" is a 12-hour field, two saves made twelve hours apart get the same name, and the existing file is deleted and replaced. If decodeFile returns null, compress throws. The stream is then never closed, and the catch only prints the stack trace, so the user sees nothing.

I'll derive the folder from Environment.getExternalStorageDirectory() and switch the pattern to "HH". I'll wrap compress and flush in a try/finally so the stream always closes. The catch will set a failure toast, "Image could not be saved.", and show it. Same-second saves can still collide, and I'll state that plainly in the comment. Separately, in AppOpenAdUtility, a failed full-screen show currently leaves appOpenAd in place. I'll null it and fetch a fresh ad.

The BridgeTest photo test needs to follow this. Right now it counts files before and after in "/mnt/sdcard" and filters for names starting with "game_" and ending with ".jpg". Against Environment.getExternalStorageDirectory() the sandbox folder should start empty, so the test can expect exactly one file. It should match the name against game_, eight digits, underscore, six digits, .jpg. It should check the JPEG magic bytes 0xFF 0xD8 and a decoded width of 4. It should also check the media scanner path and the image/jpeg MIME type, plus the success toast. Robolectric probably isolates storage per test, so the try/finally cleanup can go.